The local variable in IssuseSaverAndUploader that holds the report event's extras is named `tmp`, which says nothing about what it contains. The merge of event extras into the custom-data map should read clearly, with behaviour unchanged, so later edits don't misread the precedence.

Right now the upload path in IssuseSaverAndUploader takes `reportEvent.getExtras()` into a local called `tmp`. If it is non-null and non-empty, it `putAll`s it into `extraMap`, which is the custom-data map from `ApmCommonInfo`. After that it merges `getCurrentPageInfo()` the same way, so page info wins on a key clash, as the comment already says. The name `tmp` hides that this is the event's own extras, which is exactly the input the comment talks about. So I'm renaming it to `extras` to match the getter and the comment. A longer name like `eventExtras` would also work, but it adds little here.

This is a pure rename. The null and empty checks, the merge order and the precedence all stay the same. Because the name is local, nothing outside this method needs to change. In ReportUploader I'm also renaming the local `s` to `body` for the same readability reason. A test here would only need to confirm that merged extras still lose to page info when keys overlap.